In the Liga MX calendar, when two matches are played at the same stadium, the stadium is not handled as one shared place. After opening one match and then another at the same venue, going back to the first can leave it without its stadium on the match detail screen. Each match should keep showing its stadium, for example "Estadio Norte", no matter how many other matches at that venue have been opened or merged since. The test suite should cover moving between two such matches from the same calendar.

When a match response is merged, ResponseMergeTask checks that the match has a stadium with an id. It then calls dao.insertStadium with the match's own stadium and stores that stadium's id in match.score, which seems to be where the match keeps its stadium reference. Every match therefore writes its own copy of the stadium. When a second match at the same venue arrives, the insert probably conflicts with the existing row or replaces it. The first match's stored reference then no longer points to a stadium that resolves, so its detail screen shows no "Estadio Norte". I still need to check the DAO's conflict strategy to confirm exactly how the reference breaks.

I will look the stadium up by name with dao.getStadiumByName. If it exists, I reuse it. If it doesn't, I insert the incoming one. Either way, match.score takes the id of the row that is actually stored, so all matches at one venue share a single stadium record. I could also change the insert's conflict handling, but that would still let each response's id win. Matching on the name is what makes two responses count as the same place. One edge case is a stadium that arrives with an id but no name. That case probably needs a look, since the lookup by name would find nothing and the code falls back to inserting.

The test has to open two matches from the same calendar instance. I will split matchDetail so it can take an existing StatisticsActivityV2, and pull the row tap into a small helper that takes a match id. matchDetailLineupAndStats then opens L1, then L2 at the same stadium, then L1 again. It asserts that the L2 detail and the reopened L1 detail each show "Estadio Norte" before "Finalizado" and its home team, which pins down that L1 keeps its stadium.